When a user picks two photos from the album and arrives at the topic-publishing form, the form shows the right number of thumbnails, but they are not loaded from the storage's image host once the upload finishes. The form should display each uploaded picture from its hosted address as soon as it is uploaded, so that the preview matches what will actually be published.

The album-picking test goes through "next" to ZhutiActivity and only checks that two "img_show" views are visible before publishing and reading back the URLs. Nothing checks what those thumbnails contain, so a form that keeps showing local files, or nothing, would still pass. The form-side code that fills the image views after an upload finishes probably needs to load each picture from the URL the storage returns. I need to look at how ZhutiActivity gets those results and bind the image from the hosted URL there, instead of keeping the local preview.

For the test I want a visible check of the content, not of internal state. The test pictures are flat colours: the first is 0xff204080, and the second cell is expected to hold 0xff204080 + 2 * 0x302010. So a helper can read the top-left pixel of the BitmapDrawable and compare each of the three low bytes within a tolerance of 8, since JPEG rounding shifts values slightly. A view without a BitmapDrawable counts as not yet shown. Uploads and loading are asynchronous, so the check goes inside app.until rather than a single assertion. The cells are at indices 1 and 2, which probably means index 0 is another cell such as an add button. That needs confirming against the layout.